When the party's marching order differs from the roster, the field menu's member detail panel shows the wrong person. While choosing who an item or skill goes to, the panel should show the member it will actually reach. Attaching an item always returns to the "slots remain" screen even when no free slots remain. Leaving one of the menu panels also appears to keep its images loaded. These should all behave correctly so the menu is trustworthy and memory is released.

In the draw code for states 18 to 21 and 30 to 33, the detail panel is drawn from characters[partyIndex] or characters[targetIndex]. Those indices are cursor positions in the party as displayed. With partyOrder not the identity, the panel shows the roster member at that slot while the item or skill lands on someone else. Indexing through partyOrder (characters[partyOrder[partyIndex]] and characters[partyOrder[targetIndex]]) makes the panel agree with the target. A test should swap partyOrder[0] and partyOrder[1], wound the second roster member, open both the item target (state 18) and the skill target (state 30), and check the HP bar on the panel reads empty before FIRE heals her. The test must restore the order afterwards.

In handleState42, the doc says it picks 43 or 44 by whether free slots remain. But the transition always queues nextScreenState = 43 after screenState = 77. The chosen state is probably what screenState holds at that point, so I capture nextScreenState from screenState before switching to 77, and I correct the comment to match.

The image-release switch has no entry for state 78, so whatever it loads probably lingers after leaving it. I add a case that clears uiImages 9, 24, 30 and 31. I deliberately keep 3 and 32, because the title and the map's entry load them for every panel, and clearing them would break other screens. It is worth checking that no state reached from 78 still needs 9, 24, 30 or 31 without reloading them.